Several Swing table and label classes set horizontal alignment with bare integers such as 0, 2 and 4, and one renderer switch branches on those same numbers. Readers need a comment or a memory of Swing's values to know which means left, center or right. Replace them with named alignment values so the intent is obvious. Behaviour must stay exactly the same.

In ExecTable the constructor gives the three renderers, defaultRenderer, centerRenderer and rightRenderer, the alignments 2, 0 and 4. A comment is needed just to say these mean LEFT, CENTER and RIGHT. The renderer lookup then switches on the column's getAlignment() with case 0, case 2 and case 4, and any other value returns null. The code works, but the meaning lives only in that comment and in the reader's memory of Swing's numbers. TicketLegTableModel.alignCell and the stock price label in BuySellComboPanel use the same kind of literals.

I plan to use SwingConstants.LEFT, CENTER and RIGHT everywhere, adding the import to each file. They are compile-time int constants, so they work as switch case labels, and they have the same values as the literals. Nothing changes at run time, and the default branch that returns null stays. I could define a local enum or my own constants, but getAlignment() returns these Swing values, so the Swing names are the honest ones to use. The comment above the constructor becomes redundant and could be trimmed later. A test only needs to confirm that each alignment value still maps to the same renderer and that an unknown value still gives null.